In the trend list, when no marketplace is selected, the sales and profit cells are formatted with the generic currency formatter. The profit column title already uses the current account's currency symbol. Both values should be formatted by the account's currency so the numbers match their header.

In TrendAdapter's binding, the sales and profit fields branch on marketPlaceId. When it is set, they go through formatByMarketplace. When it is empty, they fall back to Ama4sellerUtils.formatCurrency. Meanwhile title8 is built from UserAccountManager.findCurrentAccount()!!.currencySymbol. So the no-marketplace case can probably show values that aren't formatted for the currency the header claims. I'll switch both empty-marketplace branches to formatCurrencyByAccount. Profit mirrors sales by design, per the existing comment, so both must change together.

I'm leaving the marketplace branch alone, since formatByMarketplace already ties formatting to the site. I still need to check that formatCurrencyByAccount behaves sensibly when the current account is missing. The title line already force-unwraps it, though. A test should bind a bean with an empty marketPlaceId and assert that trendSales and trendProfit use the account's currency formatting. A second test with a marketplace set should confirm that output stays the same.